The user info dialog no longer works with the kick-user-out dialog builder, whose callback interface has changed, so this caller breaks. After a successful kick it must still record that the kick succeeded, and closing the kick dialog must still close the user info dialog, whether or not a kick happened.

Right now UserInfoBottomSheetShower hands KickUserOutDialogBuilder an anonymous OnKickedUserOutActionListener. Its onSuccess sets fragment.kickedSuccess to true, and its onDismiss calls fragment.dismiss(). The builder now probably takes only a success callback as a trailing lambda and no longer reports dismissal. Other builders in the group module are also moving to setStyle. So I pass the success handling as a trailing lambda. Any uid argument it might get is not needed, because the fragment already knows fragment.uid. I keep setStyle(R.style.Custom00F_Style_Full).show() as it is.

For the dismiss side, I attach setOnDismissListener to whatever show() returns, which is probably the shown dialog. The existing comment still holds: closing the kick dialog always closes the user info dialog. The listener is attached right after show() on the same thread, so a dismissal should not slip through before it is set. A test should check two cases. A successful kick sets kickedSuccess and closes both dialogs. Cancelling without a kick leaves kickedSuccess untouched but still closes the user info dialog.